The pagination content lambda still computes its changed flags through the opaque helper `n1.p_2.C`. Nobody reading the code can tell what that helper does, and it ties the class to an unreadable package. It should use the standard Compose runtime call for updating changed flags, like the other Compose restart lambdas being cleaned up, so the recomposition handling is clear and maintainable.

Right now `PaginationContentLambda.invoke` reads the composer, ORs 1 into the captured `$state`, and passes the result through `p_2.C`. It then hands that value to `LazyLayoutPaginationKt.LazyLayoutPagination` along with the captured provider, props, threshold, window and `$style`. Both branches of the switch do exactly the same thing. The comments already say the lowest bit is forced on, which matches how Compose restart lambdas call `RecomposeScopeImplKt.updateChangedFlags`. So I'll replace `p_2.C` with that runtime function, import `RecomposeScopeImplKt`, and drop the `n1.p_2` import. It's probably better than writing a local helper that re-implements the flag logic, because this way the behaviour stays owned by the Compose runtime.

This file already imports `androidx.compose.runtime.Composer` and the `kotlin` types, so only the helper needs changing here. Sibling classes such as `PaginationHeaderLambda`, `PromoCodeLambda` and the store filter lambdas get the same replacement, and some of them also need their `Composer`, `Function2` and `Unit` imports moved to the real packages. The argument order and the `| 1` stay as they are. A test should check that both switch branches call `LazyLayoutPagination` with the same arguments as before, and that the flag value passed in equals `updateChangedFlags($state | 1)`, for example for a `$state` of 0. It should also confirm that `Unit.INSTANCE` is returned.